When the set of main tabs changes at runtime, the pager can keep showing the wrong pages. If a tab is added, removed or moved, the tab strip shows the new titles, but the pages under them are left over from before. A position can then show the fragment of whichever tab used to sit there, and a removed tab's page can linger. Each tab should always show its own page after the tab list is rebuilt.

The refresh method in MainActivity clears CONTENT and ICON and rebuilds them, ending with the system settings tab. It then notifies the pager adapter and the indicator. The adapter is a FragmentPagerAdapter, which stores each page in the FragmentManager under a tag built from the pager id and the position, "android:switcher:" + R.id.pager + ":" + i. Because of that, a notify alone brings back the cached fragment for each position, and that fragment may belong to a tab that has moved or been dropped. The default getItemPosition returns POSITION_UNCHANGED, so nothing gets rebuilt.

My plan is to copy CONTENT before clearing it. After the rebuild, if the old list is not empty and differs from the new one, I walk every index up to the larger size. I remove the cached fragment wherever the index is past the end of either list or the tab id there has changed, using one transaction with commitAllowingStateLoss, then executePendingTransactions so the removal is done before the notify. I then override getItemPosition to return POSITION_NONE for a fragment that is no longer added, so the pager calls getItem for that slot again. Pages that stayed in place remain added and keep their state.

One detail matters. The settings page probably saves its state when it loses its user-visible hint. So I call setUserVisibleHint(false) on the page while it is still attached, before removing it. Tests should check that tabs that move, shrink or grow show the right fragments, and that pages which did not move keep their instance.